MainActivity's menu-provider toggle is badly named. The method is called setSessionListening and its field sessionListener, but all it does is add or remove the toolbar menu that holds the home item. There is also a second entry point, setActive, that does the same thing. The code around it is hard to read too: single-letter locals, unused imports and variables, and a comment that refers to "z()". Fragment authors and test writers should be able to tell from the names what turning this on does. Nothing the app does should change.

Today MainActivity keeps a public MainMenuProvider field named sessionListener. setSessionListening(boolean) adds a new MainMenuProvider when passed true, unless one is already registered, and removes it and nulls the field when passed false. setActive(boolean) just forwards to it and exists only so the investing-event screen can use a different name. None of this touches sessions or listening. The provider is what puts the home item on the toolbar, and the existing test already describes it that way ("the notice screen puts the home item on the toolbar"). The names point readers the wrong way, and having two entry points for one toggle adds to the confusion.

I'll rename the field to homeMenuProvider and the method to setHomeMenuShown(boolean shown), and drop setActive outright. I considered keeping setActive as a deprecated alias, but it has only one caller, InvestingEventFragment, so updating that call is cleaner than keeping a second name. The register-once guard and the remove-then-null order stay exactly as they are, so behaviour does not change.

Every caller has to move with it. TradingHistoryFragment, BankingHistoryFragment, BankingRequestMainFragment, EachDayProfitFragment, NoticeListFragment, ClientEventFragment and SettingsFragment pass true. SpeedMainFragment passes false. InvestingEventFragment switches from setActive. Several of those files have comments that talk about a "session listener" or "session listening", and I'll reword them to talk about the home menu item so they don't keep the old idea alive. Because the field is public, MainActivityTest reads it directly, and its assertNotNull has to use the new name. I'll also search the project for any other reference to the old names before I call this done.

While I'm in the file I want to clean up the places that make it hard to follow. In the banking-request activation block, compactFormat and numberFormat are assigned and never used. I'll delete them, along with the imports for DateFormats, DateTimeFormatter and NumberFormat. ValueFormatter may still be used elsewhere, so I'll check before touching its import. The locals t, s and e become todayValue, beginText and endText. The yyyyMMdd packing, the parse-failure fallbacks to 0 and the inclusive start <= todayValue <= end check stay the same. The connectionState comparison against s_2.i(2) stays as well; what that value means is unclear, and renaming it is out of scope. In the back-press handler and in onResume, f and n become navHost and controller. In onResume, the cast to Fragment on getFragments().get(0) is redundant because the list already holds Fragments, so I'll drop it. onEvent's parameters i and d become eventClass and extra. That is safe because a parameter name is not part of the method's signature for the callback interface it implements.

The comment about top-level destinations mentions "z()", which tells a reader nothing. What it means is that navigating up from a top-level destination opens the drawer, and I'll say that in plain words.

For tests, the existing MainActivityTest flow should stay green with only the field name changed. After opening the notice screen, homeMenuProvider must be non-null, and clicking action_home must land on nav_speed_main. I'd also like a case that goes back to the speed main screen and checks that homeMenuProvider is null again, since that is the false path. Another worthwhile case calls setHomeMenuShown(true) twice and checks that the same provider instance stays registered. If any existing tests cover the banking-request activation window, they should pass unchanged, since only local names and dead variables changed there.